The application base class is now spelled `RenrenApplication` instead of `RenRenApplication`. Every file that imports the old name no longer compiles, and many do, among them UserFragment2, Stamp, RequestManager, several live-streaming classes, the profile and settings fragments, and share comments. These callers need to point at the new name so the project builds again. Behaviour must not change.

UserFragment2 imports `com.meltavex.mobile.android.base.RenRenApplication` and uses its static `getContext()` in three places. It is used to look up a string resource in `getStringById`, to get display metrics when converting 10 dp to pixels for the feed icon size, and to get a content resolver when reading the cover image stream from `coverPath`. The class has been renamed to `RenrenApplication`, differing only in case, so these references no longer resolve. Leaving a deprecated alias with the old name is probably not worth it. On case-insensitive filesystems two files named `RenRenApplication.java` and `RenrenApplication.java` would collide, so the cleaner fix is to update every caller. The same pattern repeats across the other files: an import line plus `getContext().getResources()` calls in Stamp's constructor, RequestManager's static `API_KEY` initializer, ChangePasswordFragment, LiveTrailerListFragment, and others.

Each edit is only a change of name. `getContext()` keeps the same meaning, so the resources, dimensions and streams the code reaches are unchanged. I still need to search the whole project, including XML such as the manifest's `android:name`, ProGuard rules, and any reflection or string references, for leftover `RenRenApplication` spellings, because the compiler won't flag those. A clean full build is the real test. A quick run that exercises the RequestManager static init and profile loading should confirm the context still resolves at runtime.